The list pages implement OnCancelListener.onCancel(), but every implementation just re-requests the current data (loadCurrentMonth, loadHelp, requestData, and so on). The callback is named for cancellation while it actually reloads. That misleads anyone reading or wiring it up. The callback should be named for what it does, consistently across all screens.

RechargeListFragment implements OnCancelListener, and its onCancel() simply calls loadCurrentMonth(). The same pattern repeats in HelpListFragment, AppListPage, MainRecFragment, SmartRecommendFragment, ProductListPage, ProductListFragment, TagUsersActivity and UpdateDescActivity. Each one re-issues its load, and a couple carry comments like "Cancel requests the same page again" to explain the mismatch. The callback is really a retry/reload hook, so I'm renaming the interface in the task package to OnReloadListener and its method to onReload(). I'm not adding a separate interface and leaving the old one in place, because then there would be two names for one concept.

This is a pure rename, and each onReload() body stays exactly as it is. Because @Override is used, any implementer I miss will fail to compile, which works as the check. I still need to update the interface file itself. I also need to find the caller that invokes onCancel(), probably the list view or an error/loading dialog in the task package. The stale "Cancel ..." comments should probably be reworded too. A test only needs to confirm that triggering the reload path calls the page's load method.